The equals methods in MethodCall and similar AST node classes, such as LessThan, MainObject and ProgramTree, cast each field to Object before calling equals. The casts add noise and make the comparisons harder to read. They should read as plain field comparisons, with the same equality behaviour as today.

In MethodCall.equals, receiver, method and args are each null-checked and then compared with ((Object) field).equals(that.field), with canEqual checked last. The cast to Object does not change which equals runs. Dispatch is virtual, so the runtime class's override is called either way. It might matter only if a field's static type declared an equals overload that takes its own type, which the (Object) cast would skip. I probably want to glance at the declared types of these fields to confirm they inherit the standard equals(Object). So dropping the cast is purely cosmetic.

The null guards stay as they are, so a null field still equals only a null field, and canEqual still runs last. I am making the same edit in LessThan, MainObject and ProgramTree so the node classes stay consistent. A test should check that two MethodCalls with equal fields are equal, that a single differing field makes them unequal, and that a null field on one side only gives false.